The recycler adapter has two callback interfaces, Styler and RowListener, that do the same thing: each takes a row view and an item. Building an adapter also needs a Context that is used only to get a LayoutInflater, and the parent view can supply that itself. This duplication makes every poster styler and listener harder to write and wire up. A single callback shape should cover every per-row hook, and the builder should produce an adapter without a Context.

Right now RecyclerViewAdapter declares Styler with style(View, T) and RowListener with onRowBound(View, T). These are the same signature under two names. The builder keeps three Styler fields (cellStyler, headerStyler, bookmarkStyler) and one RowListener field. While binding, the adapter calls each styler and then rowListener.onRowBound. The constructor takes a Context only to cache a LayoutInflater for onCreateViewHolder. That is unnecessary, because the parent ViewGroup passed to onCreateViewHolder already has a context.

I'll remove RowListener and type rowListener and setRowListener as Styler<T>, so all four hooks share one interface. I'll keep the field name rowListener and its setter so call sites keep working. Only the type changes. In the builder I'll import RecyclerViewAdapter.Styler directly so the signatures stay short. build(Context) can then call the adapter constructor with just the builder. I'm keeping the Context parameter on build for now so callers don't break. It becomes unused, and I can drop it later once I've checked the callers.

Elsewhere, PosterRowListener has to implement Styler and rename onRowBound to style. The poster stylers (HeaderStyler, CellTextStyler, BookmarkStyler) should switch to the nested import. The adapter's onCreateViewHolder should inflate from parent.getContext(). Any other implementers of RowListener still need a look, since they will no longer compile. A test should check that binding a row still calls every hook, including the row listener through style(). It should also check that row_header is VISIBLE only when the poster number has a value and is not "&nbsp;", and GONE otherwise.